In the photo-editing screen, the code that handles images returned from the picture selector stores decoded thumbnails in local variables named `path0`, `path1` and `path2`. These hold `Bitmap` objects, not file paths, and the same blocks also read real paths through `getPath()`, so the names mislead anyone reading or changing the code. Give these locals names that describe what they hold, in all three result branches, so the code reads clearly. Behaviour must stay the same: which image shows in which slot, which views become visible or unclickable, and the list bookkeeping.

The result handling in `EditorPhotosActivity` has three blocks, one per image slot. Each reads the selection through `PictureSelector.obtainMultipleResult(data)` into `selectList1`, `selectList2` or `selectList3`. Each then decodes one or more thumbnails with `ImageUploadUtils.getSmallBitmap(...getPath())` and passes them to `mIvAdd`, `mIvAdd2` or `mIvAdd3` through `setImageBitmap`. The decoded results are typed `Bitmap` but named `path0`, `path1` and `path2`. On the very same lines, the argument is an actual path string taken from `getPath()`. A reader can easily mix up the two, for example by thinking a path is being handed to the image view, or by passing one of these locals where a string is expected.

Nothing is functionally wrong. The problem is naming alone. I want the locals to say what they are, so `bitmap0`, `bitmap1` and `bitmap2` fit. They keep the numeric suffix, which still maps each one to its index in the selection list it was decoded from. I considered inlining the `getSmallBitmap` call straight into `setImageBitmap` and dropping the locals entirely. In several branches, though, the decode and the `setImageBitmap` call are split by other statements. One is `selectList2.add(selectList1.get(1))`, another is the `selectList1.remove(...)` guarded by a size check, and there are `setVisibility` calls. Inlining would reorder the decode relative to those statements, or push me into restructuring the blocks. A plain rename keeps every statement in its current order, which is the lowest-risk option.

The scope is every `Bitmap pathN` declaration and every use of it in the three `onActivityResult` branches. That covers the one-, two- and three-image cases for the first slot, the one- and two-image cases for the second slot, and the single case for the third. Each declaration is local to its own `if`/`else if` block, so there is no shadowing, and the same name can be reused across branches without conflict. I need to make sure every `setImageBitmap(pathN)` call becomes `setImageBitmap(bitmapN)` alongside its declaration, or the build breaks. I also need to avoid touching the `getPath()` calls or the list operations.

There are edge cases only in the sense of keeping what exists intact. The removals `selectList1.remove(selectList1.get(1))` and `selectList1.remove(selectList1.get(2))` stay guarded by `size() > 1` and `size() > 2`. Likewise `selectList2.remove(selectList2.get(1))` stays guarded by `size() > 1`. Visibility and clickability changes stay as they are. The surrounding branching stays the same too, including the outer `size() != 0` checks. I am not fixing anything else in these blocks.

No other file has to change, because these are method locals and nothing outside the method can refer to them. It is still worth a quick search of the rest of the class for other `Bitmap` locals with the `path` naming pattern, so the naming stays consistent. Any such local would fall outside this change for now.

A test should pin down that behaviour is unchanged. For one, two and three selected images in the first slot, the bitmaps should land in `mIvAdd`, `mIvAdd2` and `mIvAdd3` in index order, and `selectList2` and `selectList3` should receive the right items. For the second and third slots, replacing images should still trim `selectList1` or `selectList2` under the same size conditions. A compile plus a manual run through each selection count is probably enough, given that the change is purely a rename.